The venue cards sync and the venue list sync both keep their "last updated" timestamp under one stored preference key. So whichever one runs moves the baseline for both. For example, after the venue list refreshes, the next venue cards request asks only for changes since that later time and can miss card updates. Each sync needs its own independent timestamp, and clearing app data needs to reset both.

Right now getVenueCards in VenueService reads "lastVenueListUpdateDate" to build the ReqBody and writes that same key once the cards are stored. The venue list update path also writes "lastVenueListUpdateDate" after updateVenues, and a comment there openly says the key is shared and either call moves the baseline for both. In Preferences, the constants lastVenueCardListUpdateDate and lastVenuesListUpdateDate both hold the string "lastVenueListUpdateDate". A doc comment notes they address one stored value. That shared value is the cause: a successful list sync advances the cards' "since" date without any cards having been fetched.

I'm giving venue cards their own key, "lastVenueCardsUpdateDate", in both the read and the write in getVenueCards. I'm pointing the lastVenueCardListUpdateDate constant at it and dropping the doc comment. The venue list keeps "lastVenueListUpdateDate", and I'm rewriting its comment to say the key is separate. I considered renaming the list key instead, but that would force a full refetch of the list for nothing. Keeping it leaves list users undisturbed. The cost is that existing installs do one full cards fetch from the default "1/1/2001 01:00:00 AM", which is acceptable. ClearAllData currently removes "lastVenueListUpdateDate" twice, so I'm changing one of those removals to the new cards key. Other readers of the constants probably deserve a look. A test should check that running one sync leaves the other's stored date unchanged, and that clearing data removes both keys.